Two field names in RideElements are misspelled or misleading, and that makes the ride screen code harder to read and search. One is the ride-now/later initializer, which is spelled with a stray capital "O". The other is the vehicles view initializer, whose name looks almost the same as the separate vehicles initializer. The fields should have correct names that match their types, and behavior should stay the same everywhere they are used.

RideElements holds one instance of each ride-screen component and creates them in initialize(). Two of these fields have poor names. mRideNOwLaterInitializer has a typo. mVehiclesInitialize holds a VehiclesViewInitializer, yet it differs by only one letter from mVehiclesInitializer, which holds a VehiclesInitializer. That makes it easy to grab the wrong one. I'll rename them to mRideNowLaterInitializer and mVehiclesViewInitializer so each name matches its type. I'll also fix the typo in the comment above the ride-now/later assignment. This is a pure rename: the constructors, the order of creation and the types all stay the same.

The fields have package-level access and are used directly through elements. in other classes. So every reference has to change together, or the build breaks. RideResponse sets the ride-now/later interface, and RideActions uses it in HideRideButtons and ShowRideButtons. Both need the new name. Any other class that uses either field, especially the vehicles view one, still needs a search. No behavior test is needed beyond a clean compile and a check that the ride buttons still show, hide and respond to clicks.